Outbound message headers across the UI panes use bare integers for the message code, for example 12 for the pre- and post-inspection SAPRES answers in the prompt pane. These numbers are opaque, easy to mistype, and can drift from the codes the message formatter defines. Every header, and every check against a header's code, should refer to the shared named codes so the intent is readable and stays in one place.

In PromptPane, both the pre-inspection case (which sets missingSignature to 0x1) and the post-inspection case (0x2) build a HeaderInfo with the literal 12 before wrapping it in a SAPRESMessage. The same kind of magic number appears elsewhere too. ManifestActionMessage headers use 4, driver actions 6, canned messages 7, logoff 3, and the heartbeat request 2304. LoginPane also compares a queued message's code against 3 to detect a pending logoff. MessageFormatter already supplies the next message tag, so it is the natural home for these codes, and it appears to already hold names for them: CMD_SAPRES_MSGCODE, MANIFESTACTIONMSG, DRIVERACTIONMSG, CANNEDMSG, LOGOFFMSG and CMD_HEARTBEAT_REQUEST_MSGCODE. I still need to confirm that each constant exists with the same value as the literal it replaces.

Each literal should become the matching MessageFormatter constant. That means both cases here, the two ButtonAnswer SAPRES headers, and the manifest, driver, canned, logoff and heartbeat sites in the other panes. The logoff equality check in LoginPane must change as well, or it can silently disagree with the header it tests. Keeping the integers and adding comments would not stop the two from drifting apart. Behaviour should not change at all: the same codes go on the wire. A test should build the pre- and post-inspection messages and assert that the header code equals CMD_SAPRES_MSGCODE, and that this constant still equals 12.